Several Robolectric test classes each write their own way of typing into an EditText, clicking a view, reading a TextView's text, and waiting for the next started activity. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers, so that every test drives screens the same way.

In SearchAllActivityTest, search() casts R.id.search_text to EditText, calls setText, and then calls performClick on R.id.search_button directly. This is the same kind of inline code that ScenicScreensTest, FileDownloadTest, HomeTabTest and BusinessListTest repeat for reading text and awaiting started intents. Shared static helpers already exist on other test classes: text on UserCenterTest, awaitStarted on UserLoginTest, and probably type and click on UserLoginTest as well. I'll statically import type and click from UserLoginTest. That is better than adding yet another local helper, because any future change to how typing or clicking is done, such as idling the looper afterwards, then only needs to happen in one place. Whatever those helpers do beyond setText and performClick, I still need to check that they leave search() behaving the same way.

With the helpers in use, the EditText import is no longer needed. The explicit com.bribetor.travel.R import was always redundant, because the class sits in that same package, so I'll drop it too. No new assertions are needed. The existing search tests should keep passing, and they will show that typing and clicking through the shared helpers still triggers the search.